The suspend blocks in the travel info view model refer to the continuation type and the coroutine-suspended marker through short, unclear names, Mf.c_2 and Nf.a_2. A reader has to guess that these are the standard Kotlin continuation and the COROUTINE_SUSPENDED singleton. ResetPermissionStateSuspend and its sibling blocks should name these by their real Kotlin types, so the coroutine plumbing reads plainly and matches what kotlinx code expects. Behaviour should not change. The blocks must still be created, invoked and resumed exactly as they are now.

ResetPermissionStateSuspend extends Of.j_2 and implements Xf.e_2. Its constructor and its factory n take a continuation typed as Mf.c_2, n also returns one, and its invoke-style method k casts its continuation argument to that type. In r, the suspended marker is held as Nf.a_2.COROUTINE_SUSPENDED. Each use is really the standard kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. So I am replacing those names with the fully qualified Kotlin types in the constructor, the cast inside k, the signature of n, and the local in r. I'm not adding an alias or a wrapper, because a second name for the same type is the thing that makes this code hard to read.

The signature of n overrides a method on Of.j_2. If I retype it to kotlin.coroutines.Continuation, the base class and Xf.e_2 have to agree with that type, or the override breaks. Those declarations still need a look. The same holds for every caller that builds these blocks with a continuation. The sibling blocks, such as ResetDestinationStateSuspend, HandlePermissionResultSuspend and the coordinate and neighborhood updaters, get the identical treatment so that none of them is left mixing the two names. The body of r, the ag.a_2.P(obj) call and the retry loop on destinationInfoStateFlow stay as they are.

The cast of value to kotlinx.coroutines.CoroutineScope in k remains, so a non-scope argument still throws. A test should pin down that behaviour. It should also check that invoking k returns Unit and resets the permission state as before, and that n yields a fresh instance tied to the same viewModel.